The EPG data-access class still runs on unclear, nonstandard plumbing instead of Room's public runtime API. Its database handle, insert adapter, statement and connection types, and its query-execution helper (reached through a class under a `com.bumptech.glide` package) all have names that say nothing. Its suspend methods also accept only specific coroutine classes rather than any continuation. This is hard to read and maintain, and it is out of step with the channel and category DAOs, which are moving to Room's standard API. The EPG DAO should do the same, with the same insert, lookup and cleanup behaviour.

Today `EpgDaoImpl` holds its database as a `G_2`. It builds its insert adapter from `androidx.room.c_2`, overriding `a` to bind an `EpgEntity` onto a `sqlite.DbCursor` and `b` to return the INSERT OR REPLACE statement. Every query goes through `com.bumptech.glide.d_2`. `getProgramAt` calls `G` with the database and an `EpgQueryAction`. The three suspend methods call `H` with an action, the database, a continuation, and two booleans: true/false for the channel lookup, and false/true for delete and insert. The continuation parameters are typed as `FindCurrentProgramCoroutine` and `SaveEpgListLambda`, and the list parameters as `ArrayList`. None of these names say what they do, and a Glide package is an odd home for database execution.

The target is plain Room. The database becomes `RoomDatabase` and the adapter becomes `EntityInsertAdapter` with `bind(SQLiteStatement, …)` and `createQuery()`. The static `insertAllOn` takes a `SQLiteConnection` and calls `insert`. Execution goes through `DBUtil.performBlocking` and `DBUtil.performSuspending`. The sibling Kotlin DAOs call the top-level `performSuspending`/`performBlocking`. From Java, the same functions are reached statically through `DBUtil`. I could keep routing through the `d_2` helper and only fix the types around it, but that keeps one opaque layer. Calling Room directly matches what the channel DAOs now do.

The main trap is argument order. The current `bindLong` calls put the value first and the column index second, for example `bindLong(epgEntity.getId(), 1)`. `SQLiteStatement.bindLong` takes the index first. If I change only the types, the call no longer compiles, because a long value such as `j` or `getStartTime()` cannot be passed where the int index is expected. So every `bindLong` in this file needs its arguments swapped: `id` at 1, `startTime` at 4, `endTime` at 5. `bindText` and `bindNull` already take the index first and stay as they are. The same swap is needed in `EpgQueryAction`, and the channel and category DAOs need the identical fix.

For the execution calls I keep the flags exactly as they are today: read-only with no transaction for `getEpgForChannel`, and writable inside a transaction for `deleteExpired` and `insertAll`. Only the argument order changes, to database, flags, action, then continuation. `getProgramAt` is a single SELECT, so I call `performBlocking` with read-only true and transaction false. That is my reading of what the old two-argument call did, and it is worth confirming. Widening the continuation parameters to `Continuation` and the lists to `List` still accepts every existing caller's objects.

Other places need changes too. `EpgDao` has to declare the same parameter types. `EpgQueryAction` becomes a `Function1` over `SQLiteConnection`/`SQLiteStatement`, and its column lookups need Room's statement utilities. `CallbackDispatcher`, which probably calls `insertAllOn`, must pass a `SQLiteConnection`. Callers that build the DAO from a `G_2` need a look, as do the generated database class and the list types at the call sites.

A test should insert a few `EpgEntity` rows with distinct ids, start and end times, and then read them back. It should check that `startTime` and `endTime` land in the right columns, which catches any `bindLong` ordering slip. It should check that an id of 0 produces an auto-generated key through `nullif(?, 0)`. It should check that null titles or descriptions round-trip as null. `getProgramAt` should return the row whose `startTime` is at or before the given time and whose `endTime` is strictly after it. A second insert with the same id should replace the first row.